Two behaviours of the SDK have no tests. First, a child of a repository directory should report the same path whether it is listed through the directory's elements or fetched by name and index. Second, an inbound transformation run naming a plugin that was never registered should fail with error code AESDKJ-0418 instead of passing silently. Both need regression tests so they cannot quietly drift.

Both behaviours live in production code that I am not touching, so this is purely test coverage in KitToolsTest. For the registry case, I open the example repository through RepoPropertiesRegistry, get the "example" element under /tibco/private/adapter, and take its first child from elements(). I then compare its getPath() with the element returned by get("ExampleAdapter", 0). The test assumes ExampleAdapter is the first listed child of that directory, which I still need to confirm against the fixture SdkTestSupport builds. Comparing paths rather than object identity is deliberate: the two lookups may well return different wrapper instances, and the path is what callers actually rely on. As the other tests here do, I close the registry at the end.

For the plugin case, I start a thin TestApp with the "PluginTest" properties. I pass a name list containing only "noSuchPlugin" to MTransformationPlugin.runTransformations in INBOUND mode, using a fresh MTree. runTransformations probably expects a raw Vector, so I wrap List.of in a Vector, which is why both imports are needed. Asserting the exact error code, not just that an MException is thrown, is what pins down the failure as "plugin not registered" and not some other fault.